Several test classes start programs in a child JVM, and each one does it its own way. Some build the java command by hand, some pass stdin, some add extra class-path folders, and they differ in module exports and in the charset used to read output. UtilToolsTest also packs its system properties into an array by hand for every call, and builds a File each time it reads a result file. I want every test to start programs through the one shared runner, with its options, stdin and extra class path stated plainly. Reading a result file should take just a folder and a relative name.

Today `Run.java(dir, args...)` builds `java --add-exports java.base/sun.net.smtp=ALL-UNNAMED -cp <test class path>`, appends the arguments, runs the command in `dir`, closes stdin and returns the exit status and output. It is too narrow for the other suites. KavaCliBaseTest keeps a private `run` that adds `sun.security.action`, extends the class path with `out/classes` and `out/testout`, and sets several `-D` properties. It also reads output as ISO-8859-1. KavaLoaderTest has another copy that feeds text on stdin and reads output byte by byte. These copies will drift apart, and fixing a launch detail in one suite leaves the others behind.

I will widen `Run` so the launch lives in one place. One overload takes the folder, extra class path, stdin text, a list of options (with the main class) and then the program arguments. The old varargs form delegates to it with empty values. I pass the class path through the `CLASSPATH` environment variable, not `-cp`, so an extra suffix such as `:base/out/classes` is just appended. `KAVA_DB_DIR` is set to `dir/db`, which matches what the comment says run.pl hands on. Both exports go on every command. The Kava-specific properties belong in a `kava` helper rather than in each test.

In UtilToolsTest, `testSummary` currently allocates `args.length + 3`, fills three fixed slots (`-Djbo.base`, `-Dqa.output.dir`, the `TestSummary` main class) and copies the arguments in after them. Using the options-list overload removes the index arithmetic. The split between JVM options and program arguments also becomes visible where the call is made. I keep the class path suffix and stdin empty here. The other `Run.java` calls in this class (IsAssignable, tomcatSetup, ShowMessages) still put options and the main class together in the varargs. That keeps working because the short form delegates, so I leave them alone.

The reads get shorter too. Each `Run.read(new File(x, "name"))` becomes a read by folder plus relative name. That matches how `Run.write(dir, "inst/conf/server.xml", ...)` is already called, and how KavaCliBaseTest will read `testout/dept01/cli/DeptAM.out`. Relative names with subfolders, like `inst/README`, have to resolve against the folder just as `new File(dir, name)` did. I still need to check whether any callers use the single-File form before I decide whether to keep it.

There are edge cases. Because the runner no longer passes `-cp`, the JVM takes its class path from the environment. Any caller that passed its own `-cp` as an argument would override that, so I should look for such callers. Writing stdin before closing it is harmless when `in` is empty. Output stays UTF-8 for everyone, which changes KavaCliBaseTest's ISO-8859-1 decoding. Its expected strings are ASCII, so this should not matter. Setting `KAVA_DB_DIR` for TestSummary runs is probably irrelevant to that tool.

The test bar is that the existing assertions in UtilToolsTest keep passing unchanged. That covers the exit status 0 and the `KAVA_ID` line for `-a vm NIGHTLY`, the pass/fail lines and totals in `TestSummary.txt`, the contents of `TestTotal.txt`, `FailedTests.html` and `results_to_qahost.bat`, and the `runTest.cmd` and `TestQueueErrors.txt` checks. They also cover the IsAssignable usage exit 1 and the tomcatSetup extraction that keeps `server.xml` and writes no `evil` file. KavaLoaderTest's stdin-driven statuses and KavaCliBaseTest's compile and DeptCli runs confirm that the shared runner covers what their private launchers did.